Several activities keep Handler fields with numbered names such as handler3, handler4 and handler5. These names tell a reader nothing about which screen owns the handler or what it drives. This makes the dial-pad, contacts and splash code harder to follow. Each handler should get a name that says what it is for. Behaviour must not change.

In KeypadActivity the field handler4 holds a KeypadHandler built with the activity. It is passed to phoneNumberEdit through setHandler, and it schedules message 3 after 10000 ms at the end of setup. The number in the name carries no meaning, so I am renaming it to keypadHandler. That matches its type and follows the same scheme I am using for contactsHandler in ContactsActivity and splashHandler in SplashActivity. SplashActivity's onDestroy also refers to handler2, which becomes messageHandler, so that field's declaration in another class has to be renamed as well.

This is a plain rename. The field stays public, its type and initialiser stay the same, and the message code and delay stay the same. The risk is a missed reference. handler4 is public, so other classes such as KeypadHandler, the listeners, or the receivers built with this may use it, and I need to search the whole project for every old name. A successful compile is the main check. Beyond that, a quick test that the dial pad still gets digits and that the delayed message still arrives would confirm nothing changed.